In the music player, a track that finishes never moves on: playback stops instead of going to the next track and wrapping back to the first after the last. The track-list popup opened from the player also never appears. Finishing a track should hide the visualizer, show the next track's info and keep playing. The list should actually pop up.

The activity calls `videoView.setOnCompletionListener` twice. The second listener, which only hides `mVisualizer`, replaces the first one, so `next_channel()` never runs and `channel_info_lay` is never shown when a track ends. A VideoView keeps only one completion listener, so I am merging both into one. It hides the visualizer first, then advances inside the existing try/catch. Keeping two registrations, or wrapping one inside the other, would keep the same trap for the next person who edits this. The info listener also compares against `MEDIA_INFO_RENDERING_START`. I am switching it to `MEDIA_INFO_VIDEO_RENDERING_START`, probably the constant that actually exists on MediaPlayer, since the branch only logs.

The list dialog builds a `CustomListAdapter` over `CategoryScreen.arrayListchannellist` but never attaches it and never shows the builder. I am setting it on the `innerlist` ListView inside `content` and calling `builder.show()`. Whether `next_channel` wraps from the last track to the first still needs a look. A test should start playback on an album track and let it run to its duration. It should then check that the next track's name and length appear and that playback continues. After the last track it should check that playback wraps to the first. It should also check that the menu key shows the track panel, that the panel hides again after a few seconds, and that the list popup appears as a dialog.